When the system recreates the group-buy fragment, for example after process death or a configuration change, its type is lost and falls back to 0. That matches none of the adapter's status cases. The fragment should come back showing the same list it showed before.

Today GroupBuyFragment(int type) stores type only in a field. Android re-creates fragments through the public no-arg constructor, which leaves type at 0, and the adapter has no status case for that. The same pattern appears in TradingFragment, DisscusFragment, OrderQueryFragment (with position) and CapitalAllFragment, so they should all get the same treatment. Some of them also need an explicit no-arg constructor.

The framework persists the arguments Bundle across recreation, so I'll have the int constructor put type into a Bundle under "type" and call setArguments. onCreateView then reads type back from getArguments(). I considered saving type in onSaveInstanceState, but arguments are the standard mechanism and need less code. getArguments() would be null if something calls the no-arg constructor directly, so that path still needs a look. A test should recreate the fragment and check that type survives.